In the check report list, a row showing "未测量学生数：0人" sometimes appears in the colour meant for rows that still have students to measure. This seems to happen after scrolling, when a row is reused. Rows with no unmeasured students should always show the count in the layout's normal text colour, so the highlight only marks rows that really need attention.

In `CheckReportAdapter`'s bind code, the branch that hides `tv_continue_report` and writes 0 into `tv_studentNoNumber` sets only visibility and text. The else branch's comment says visibility, text and colours are set on every bind because holders are reused, so that branch probably sets a text colour on `tv_studentNoNumber`. The first branch never resets it. When a `BaseViewHodler` that last showed an "else" row is rebound as a zero row, the old colour stays. This is the usual RecyclerView state leak: every property one branch touches must be reset in the other.

I could hard-code a colour resource in the zero branch. That would duplicate whatever the item layout declares and could drift from it or from the theme. Instead, the holder's constructor can store `tv_studentNoNumber.getTextColors()` right after `findViewById`, before any bind changes it. That value is the layout's own `ColorStateList`, with any state-dependent colours. The zero branch then restores it with `setTextColor`. Nothing else needs to change. To test, scroll a list that mixes zero and non-zero rows, or rebind one holder with a non-zero item and then a zero item, and check that the zero row shows the original layout colour.